The trip list adapters call each row's data map `song`, and the trip adapter also declares a second map called `songstart`. These names are unclear in a vehicle-tracking app, where the rows are trips, driving segments and stops. Anyone reading `getView` has to translate "song" into "trip" to follow which fields are being shown. Please give these locals names that describe what they hold, consistently across the list adapters. What each row displays, and when, must not change. The goal is code that is easier to read and maintain.

In `getView`, this adapter allocates two `HashMap<String, String>` locals named `song` and `songstart`. It then reassigns `song` to `data.get(position)` and reads every displayed field from it: `geoInfo` for the start time, `zone` for the zone layout, `dateTime` for the start and stop locations, `stopTime`, the empty-string key for the trip number, and `drivedDistance` with `drivingTime` for the distance text. In the sections I am touching, `songstart` is allocated but never assigned or read. The names probably come from a list template. They say nothing about trips, and that is the whole problem. There is no functional defect here.

I am doing a straight rename: `song` becomes `trip` and `songstart` becomes `tripStart`. That matches the sibling `LazyAdapterTrip`, where the same pair is renamed and `tripStart` does hold the parallel `datatripstart` entry. Keeping one vocabulary across both trip adapters matters more to me than finding the ideal name for each one. I am tempted to drop the apparently unused `tripStart` here, or to stop allocating a map that is immediately overwritten. I will leave both alone, because this change should not alter any behaviour. Before removing `tripStart` later, I still need to check the rest of the method for any other use of it. The other adapters get names that fit their own data: `event` in `LazyAdapterEvents`, including its filter loop variable, and `row` plus clearer speed and language names in `LazyAdapterObjectList`.

Because this is only a rename, the edge cases stay exactly as they are. An empty `zone` hides `layoutLocationZone`, and a recycled row sets it back to VISIBLE otherwise. The literal text "null" blanks the zone. An empty `drivedDistance` blanks both the distance and the stop location. A missing `zone` or `drivedDistance` key still throws on `.isEmpty()`. The `Frag_Trip.checkingdrivingtime` branch and the `Log.d` call keep reading `data.get(position)` exactly as before. I need to replace every occurrence, because a leftover `song` would not compile. I also need to update any comment that names the old variables, as the sibling adapter's comment about "not from song" shows.

A test should pin down that output is unchanged. Use rows with an empty zone, a "null" zone, a real zone, an empty distance, and a distance such as "8 km" with time "00:12", which should render "8 km (00:12)". Then check the visibility and text of each view, including recycled rows that move from no zone to a zone.